The cast tests repeat the same setup in several places. Each one resets CastAvailabilityChecker's cached availability by reflection, and each one registers a fake Google Play Services package with Robolectric's package manager. This duplication lives in the shared cast test base class and in CastAvailabilityCheckerTest. Each step should be written once and shared, so the tests stay consistent and a change to the setup only has to be made in one place.

Right now CastTestCase.startCast does two things inline. It reaches into CastAvailabilityChecker's private static field cachedAvailability by reflection and sets it to null. It then builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf on the activity's package manager. CastAvailabilityCheckerTest copies both steps. It resets the cache in its @Before, and it installs Play Services twice: once against RuntimeEnvironment.getApplication() and once against an activity. The reset exists because the cached answer is a static, so it survives from one test to the next, while each test should look like a fresh process to the checker.

I'll pull both steps out into package-private static helpers on CastTestCase. The install helper takes a Context, because the callers use both the application and an activity. I'm keeping these as static helpers rather than making CastAvailabilityCheckerTest extend CastTestCase. Extending would pull in the full startCast setup (WebView, player, CastContext), and that test doesn't want any of it. CastTestCase needs a Context import. The other test can drop its shadowOf, PackageInfo, PackageManager and Field imports. Behaviour should not change, so the existing assertions are the check: with Play Services installed the checker reports available, and after the failed case, installing Play Services still leaves isCastAvailable false because the answer is cached.